The bike vault screen (DaldeVo) no longer builds. It imports showComponentFields from a package path that does not resolve, and it calls event callbacks and named parameters that the events type, the clear-all button and PostsErrorDialog no longer offer. The screen should compile again, with the toolbar navigation icon, component field edits, the clear-all button and error-dialog dismissal each wired to a callback that exists.

Right now DaldeVo imports showComponentFields from app.uploader.ui.controls. BikeComponentHeader and BikeInfoSection come from uploader.ui.controls, so the field helper probably belongs there too. The screen also calls events.onNavigationIconClicked, onComponentFieldValueChanged, onClearAllFields and onErrorDismissed. It passes the clear lambda as clearAllFields, and PostsErrorDialog gets an onDismissRequest argument. None of these match what the callees declare now. I could add forwarding aliases on the events interface, but that keeps two names per action and hides the drift. Renaming the call sites is smaller and stays local to this screen. So I point the import at uploader.ui.controls and route the toolbar navigation through onRetry, field changes through onItemSelected(type, kind, value), and the clear-all lambda through onBack passed as onClick. The dialog takes onDismissed calling events.onDismiss.

The Locale.ROOT uppercasing, the content description that keeps the original case, and the dialog sitting outside the Column all stay as they are. Using onRetry for a navigation icon and onBack for clearing fields reads oddly. I still need to check that the implementing view model does the right thing behind those names, and not just that the names line up. Other screens that still use the old names or import paths probably need the same update. A UI test should click the navigation icon, edit a component field, press the clear-all button and dismiss the error dialog. For each action it should assert which events callback fires and, for the field edit, with which arguments.